On the card pages, the voice play button can stop working for good. If someone taps it before that card's audio download has finished, the button becomes unclickable and later taps do nothing, even after the file is ready.

The download also leaves its input stream, output file and connection open whenever it fails partway. The map of downloaded paths is written from a background thread and read on the UI thread without any coordination. Paths from an earlier adapter can also remain attached to positions in a new one.

The wanted outcome: an early tap does nothing, and a tap after the download finishes plays. A failed download leaves nothing open. Each adapter starts with no saved paths, and lookups always see a finished path.

The download runnable copies the response into a file under `VideoPlay.RECORD_DIR`. Only after the copy finishes does it store the path in `playPath` under the page position, so a click never sees a partial file. The click handler on `voiceStart` reads that map at click time. When the entry is missing, it calls `setClickable(false)`. Nothing I can point to in this handler makes the button clickable again, so one early tap leaves the button dead even after the download finishes. I want an early tap to be a no-op that leaves the button clickable, so I set it to clickable in the null branch.

The map is filled from the `ThreadUtil.execute` worker and read both on the UI thread and in `downVoice`, with no locking. I don't know the map's exact type, but a plain map used this way is probably not safe across threads. Adding a dedicated lock object would need one more field. Locking on `playPath` itself keeps every access, the put, both gets and the clear, under one monitor. The `down` flag has the same problem: it is written in the worker and read in `downVoice`. Marking it `volatile` lets the check see the latest write without adding locking around it.

For the streams, I move the declarations of `con`, `is` and `os` out of the `try` so a `finally` block can reach them. There I close the output and input streams quietly and call `disconnect` when the connection is an `HttpURLConnection`. A small `closeQuietly` helper taking a `Closeable` keeps that block short and swallows `IOException` on close. The explicit `is.close()` on the success path can stay, because closing an already closed stream again is harmless. The same applies to `os`, if the unchanged lines of the copy loop already close it.

I also clear `playPath` in the constructor, under the same lock. `playPath` is probably shared beyond a single adapter instance, and positions in a new adapter refer to different cards. Without the clear, a new page could play a file downloaded for some other card. This still needs a check against how `playPath` is declared and where adapters are created. If a download from an old adapter finishes after the clear, it can still put its path back. That ordering is worth keeping in mind but is not something this work tries to settle.

A test should tap play before the download completes and confirm nothing plays and the button stays clickable. It should then let the download finish, tap again, and confirm the stored path is used. Making the connection or the read throw should leave the streams closed, with no entry put into `playPath`. Building a new adapter should start with no entries, so the first tap on any page triggers the not-yet-downloaded behaviour.